The contact picker has fallen out of step with the classes it uses. The handler for the server's "resolveVanityPinResult" event still writes custom-PIN answers into old fields, while the VanityPin holder now keeps the resolved PIN, the custom PIN, the resolved flag and the lookup result under other names. A custom PIN typed into search should resolve and start a chat, or show "not found". Filtering and the group-invite capacity check must keep working against the current contact filter. The screen should also keep track of its search box so later search handling can use it.

Today the event handler in SelectContactActivity reads the "pin" field of a vanity PIN result. When a PIN is present it writes vanityPin.pin, writes vanityPin.customPin when a received vanity string is non-empty, and sets vanityPin.resolved. When the PIN is missing it sets vanityPin.result to LookupResult.TEMPORARY_FAILURE and clears resolved. A result that is not a success also clears resolved. VanityPin now documents that a lookup's answer is copied into url, vanityPin, pinRejected and resolveResult, and its lookup method resets pinRejected and resolveResult before asking the server. So the activity has to write those fields instead.

The mapping follows the new VanityPinResultCheck, which runs a second after a lookup. When pinRejected is true it takes vanityPin.url as the pending PIN and starts the chat. Otherwise it marks pinNotFound and refreshes the start-chat row. So a success with a PIN sets url, sets vanityPin when a received vanity string is non-empty, and sets pinRejected to true. A success without a PIN keeps the TEMPORARY_FAILURE result in resolveResult and leaves pinRejected false, so it reads as not found. The name pinRejected is unclear for a flag that means "resolved", but I follow how the check reads it rather than rename it in this step.

Helper classes in the same package now do work that used to sit inside the activity. The result check is one of them, and probably others like it. For that reason I drop private from updateTitle and sortContacts so those helpers can call them. The check also reaches pendingPin, progressBar, startChatIcon, updateStartChatByPin and startChatWithPendingPin. I still need to confirm these are visible to the package and not private.

The contact filter calls change to size() and setFilterText(query), which is probably the filter's current API; I still need to look at that class to confirm it. The group-invite check keeps its meaning. If the maximum member count minus the current count is less than the number of listed contacts, the group_max_members toast shows and the selection stays as it is. When the search menu item is set up, I also set showSearchHint and keep the search view's close button (search_close_btn). I add pendingSearch alongside them so search handling elsewhere can use this state.

A test should feed the handler three result events and then run the result check. A success with a PIN and a vanity string should select the resolved url. A success with an empty PIN should leave resolveResult as TEMPORARY_FAILURE and show "not found". A failure should show "not found" as well. A group-invite test should check the boundary from the code comment: with a maximum of 50 and 45 members, six listed contacts give the toast and five do not. Filtering should still update the empty state.